Row click and bind dispatch still depends on the older `app.click.BindingAdapter` and its `BindingViewHolder`, while lists are moving to `app.list.ItemAdapter`. The row-holder dispatch should work only with `ItemAdapter` holders, so that one row adapter type remains and the old one can go away.

Right now `modelOf` and `bindingOf` in `QueryDispatchFunction` accept two holder kinds. For `BindingAdapter.BindingViewHolder` they call `getModel()` or read `binding`. For `ItemAdapter.AdapterBinding` they read `model` or `binding`. Anything else throws `IllegalArgumentException` with the "not a row holder" message. Keeping the old holder type here ties this file to `app.click.BindingAdapter`.

I could rewrite every `BindingAdapter` reference by hand. Across the many dispatchers that use it, it is less churn to import `app.list.ItemAdapter` under the alias `BindingAdapter` and switch the nested name to `AdapterBinding`. This file then has two `when` branches on the same class. The first one wins and the second can never be reached, which is harmless but should probably be merged later. The first branch still calls `holder.getModel()`, so I need to confirm that `AdapterBinding` offers that accessor and that it returns the same value as `model`. Other callers, such as `LambdaDispatcher`, rely on `getModel()` and `getBinding()` too. A test should check that both helpers return the holder's model and binding, and that a non-holder still throws.